The per-day group model in `app.model2` is called `TimeEntry2`, a name that says nothing about what it holds. It is a day's timesheet row: an id, a date, summed worked minutes and related counts. The name misleads anyone reading the BAS info screen, the LV info screen, the Zulagen screen and the day adapters. I want the class to have a name that describes its role, applied consistently across every screen and adapter that uses it, with no change in behaviour.

In the BAS info activity, `selectedGroup` is held as a `TimeEntry2`. It is assigned by casting `groupAdapter.getGroup(...)` in two places. One is the context-menu path, which uses the packed group position. The other is the tag-based path, which reads the group index from `tag[2]`. `DayHoursAdapter` builds these group objects from cursor rows. The field only carries the chosen day for later actions. The type name is the only problem, and renaming the model class to `TimesheetRecord` fixes it at the source. Keeping a `TimeEntry2` alias or subclass would leave two names for one concept, so I'm not doing that.

Because it is a class rename, every import, field type, cast, generic list and constructor call has to move together. That covers this activity, `LeistungsErfassungLVInfo`, `ZulagenErfassungInfo`, `DayExpandableAdapter`, `WorkDayExpandableAdapter` and `DayHoursAdapter`. Any other users still need a look. `ZulagenErfassungInfo` also switches its `Absence` import to `Zulagenerfassung`, so I need to confirm that `employee.absences` now yields that type. Here the casts must match whatever the adapters actually store, or they fail at runtime rather than at compile time. Nothing should change in behaviour. A build plus a smoke test should confirm that a long-click on a day group still resolves the right record and that the delete and edit actions target the same id.